The launch screen no longer builds against the reorganised shared code. The base launch activity, the launch view model, the string-lookup helper and the locale helper all moved or changed shape, so this activity refers to names and signatures that no longer exist. It has to compile again and behave exactly as before. The saved role id is used until hosts load, and the first ai_user host replaces it. The app stays in light mode and the activity is not finished on launch. Each protocol link opens its page with the role id current when it is tapped.

Right now the activity seeds the view model with the saved "roleId" preference, 0 when nothing was saved, through `setSelectedHostId`. It forces light mode. When hosts load, it takes the first host of type ai_user, pushes its `roleId` into the view model and stores `show_profession` and `params`. It answers `isFinishOnLaunch()` with false and routes through a `LaunchRoute.onLaunchDispatch()` extension. The protocol dialog builds clickable spans whose lambdas call `viewModel.getSelectedHostId()` when the link is tapped. All of that is right in behaviour. The problem is only the names it binds to: `app.extensions.getResString`, `launcher.LaunchRoute` and `locale.applyLocale` no longer resolve, and the base class and view model now expose Kotlin properties rather than getter and setter methods.

So I keep every behaviour and rebind each reference. `isFinishOnLaunch` becomes an overridden `val` with a getter returning false, to match the base class's property. The dispatch receiver becomes `LaunchDispatcher` from the core UI components, with the same `toMain` and `toLogin` calls. The role id becomes plain property access on `viewModel.selectedHostId`. `applyLocale` now comes from `app.network`, the same package another file now imports it from.

For strings, the core ktx package provides `findString`. I could rename every `getResString` call in the dialog to `findString`, or to the platform `getString` as the error-dialog helper does, but this file has many call sites in one chained builder. Importing `findString` under the alias `getResString` keeps those lines untouched and the edit small. I still need to check that `findString` takes a resource id and is callable with an activity receiver, so the alias resolves the same way the old helper did.

The edge cases to keep are timing ones. The role id has to stay a live read inside the `setClickSpan` lambdas, never a value captured when the dialog opens. Otherwise a host that loads after the dialog appears would not reach the URL, and property access inside the lambda keeps it a live read. The 0 default must stay the initial value when no role was saved. If loading fails or no ai_user host exists, nothing is written and the saved role stays, which the `find` with a safe call already handles. I also need to look through the rest of the project for other `LaunchRoute`, `getSelectedHostId` or `isFinishOnLaunch()` users that the same move breaks.

A test should pin down these behaviours. The activity does not finish on launch. The view model starts with the saved role id, or 0, and switches to the first ai_user host's role once hosts load. Tapping either protocol link navigates with the role id held at tap time, including one set after the dialog was shown. The main and login routes still point to `DMainActivity` and to a login carrying the "/project/main" redirect.